Two rough edges in the setup wizard need fixing. When the search times out and the user sees the product-not-found screen, "Try again" should go back to searching, list a display that has since been turned on, and let the user tap it and connect it so the device is saved. Skipping setup from the toolbar should land the user on My Trips, and the next cold start should also open on My Trips, even though setup is still marked incomplete.

Today the skip action finishes the wizard, starts MainActivity and leaves `Prefs.isSetupWizardComplete` false. The checks on it are that the next started activity's class is MainActivity, that the wizard is finishing, and that the flag stays false. Nothing says what MainActivity shows, either for the intent the wizard sends or for a plain launch with no intent. Since setup stays incomplete, MainActivity probably either sends the user back into the wizard or opens on some other screen, when they should see TripsFragment in `R.id.fragmentContainer`. The fix probably belongs in how MainActivity picks its first fragment, and maybe in what the wizard puts in the intent. Flipping the completion flag on skip is not the answer, because skipping is not finishing setup and the flag has to stay false.

For "Try again", the page returned after the timeout has to be a fresh SearchForDeviceFragment whose scan really restarts. If it reuses stale state, it probably shows an empty list or never notices the display that just appeared. Tapping the list row then has to connect the device and store it in the repository, so that `loadDeviceSync(display.address)` returns something. I still need to check the search fragment and the navigation bar's optional button handler to see whether the scan or the device-picking path gets skipped on re-entry.

The tests should pin down both flows from start to finish. The first starts with no display, lets the search time out until ProductNotFoundFragment appears, installs a StandInDisplay named "EOX_R500", taps the optional navigation button, and waits for one item in the list. It then lays the list out so a view holder exists, clicks the row, waits for Next to become visible, and checks that the device was saved. The second builds MainActivity once from the wizard's intent and once with a null intent, and expects TripsFragment both times.